The sign-up, login and forgot-password screens all share one view model, but each screen triggers the wrong backend call. Submitting sign-up, logging in, or asking for a password reset runs a different request from the one the user chose. Each direction should reach its matching request so all three flows work again.

Today the `when` in `SignUpViewModel` sends `Direction.Pending` to `repository.signUp`, `Direction.Incoming` to `verifySignUp`, and `Direction.Outgoing` to `resendCode(email)`. The callers expect something else. `SignUpFragment` passes `Direction.Incoming` for registration. `LoginFragment` passes `Direction.Outgoing` for login. `ForgetPasswordFragment` passes `Direction.Pending` with only the email and three empty strings. As a result, sign-up runs the verify call, login runs the email-only resend, and password recovery tries to register with blank credentials.

I could change the direction each fragment passes. However, the fragments' comments already treat Incoming as sign-up and Outgoing as login, so I will remap the three branches in the view model and update the class comment and the inline comment to match. Incoming goes to `signUp`, Outgoing to `verifySignUp`, and Pending to `resendCode`. Every branch still writes its result into `dataState`. The repository names don't clearly describe the sign-in and reset roles, so `verifySignUp` and `resendCode` probably need a look to confirm they do that work.

A test should check that each direction calls only its matching repository method and that the emitted value reaches `dataState`. It should also check that Pending uses only the email.